The report detail screen is hard to read and maintain because of its naming. The four arrow images are held in fields named drawable, drawable1, drawable2 and drawable3. A local holds the trimmed publish time but is called substring. The method that shows the point count is called setLL. The list adapter is called stringCommonAdapter even though it holds point reports, not strings, and the workload screen repeats that misleading name. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Right now ReportDetailActivity loads four drawables in onCreate. drawable comes from R.drawable.right_selector, drawable1 from right_gray, drawable2 from left_selector and drawable3 from left_gray. They are then applied to ivLeft and ivRight inside the ViewPager paging logic. That happens in two places, the initial setup block and the page-change handling, and both appear twice in the file. In every one of those spots the reader has to jump back to onCreate to learn whether drawable3 is the gray left arrow or something else. That lookup is where mistakes creep in when someone edits the "first page" or "last page" branches.

I'll rename the fields after the resources they hold: rightArrow, rightArrowGray, leftArrow and leftArrowGray. The gray/normal split lines up with the conditions that use them. The left arrow turns gray when the position is 0, and the right arrow turns gray when currentSerialNum equals progressBean.getProProgressSerialNum(). With the new names those branches read correctly on their own. I considered getting rid of the fields and calling getDrawable inline, or using setImageResource. That would change object identity and when the drawables are loaded, and this task is a pure rename. So I keep the fields and the loading in onCreate exactly as they are.

Three smaller names get the same treatment. In the header setup, substring holds the report date with "T" replaced by a space and the last 9 characters cut off, and it feeds the "发布时间:" text. publishTime says that. setLL(int) only writes the count into llPoint, so I'll call it setPointCount. The name still says nothing about llPoint, which is a text view despite its prefix, but renaming that view field belongs with the layout binding and I'll leave it alone. In setListView the adapter local becomes adapter. ReportWorkLoadActivity has the same stringCommonAdapter pattern in its onCreate, so I'll rename that too and keep the two screens consistent.

Every rename is private or local, so the compiler finds all uses. The only risk is missing a reference inside the anonymous page-change listeners, and that would fail the build rather than run wrong. Each of the four drawables is referenced in both paging paths. I'll check that every former reference resolves to the same resource it did before. In particular, no drawable2/drawable3 use may be swapped, and no drawable/drawable1 use either, because that would quietly invert the arrow states.

Nothing outside these two activities should depend on these names, since all of them are private members or locals. Also, setPointCount is called once, right after the timeCount branches, and I'd still grep for any other setLL caller in the file before renaming it.

No behaviour is meant to change, so any test should compare before and after. On the detail screen, the first page should still show the gray left arrow and a hidden tvLeft. The page whose serial number equals the first progress entry's should still show the gray right arrow. Middle pages should show both normal arrows. The publish time text and the point count text should stay identical for the same ReportDetails input. The workload list should still fill in from the PrjWorkLoads extra.